The data-binding classes for our forms reach the same view adapters through a scatter of helper classes with unrelated names, and the same operation goes by several names depending on the screen. Showing the toolbar back button, wiring its click, setting its title, binding the submit button and binding the currency amount input each have two or more names. That makes the forms hard to read, review and change consistently. I want every binding class to call one clearly named adapter per operation, grouped by the kind of view it drives, with no change to what any screen shows or does.

In this currency-input binding, the loading value goes to two `Submit` buttons through `ButtonUtils.bind`, in different argument positions. The constant setup that runs only on a full rebind (flag 8) is split across several helpers. `AlertDialogs` supplies the amount input's helper text and its input state. `CoreUtils.setTitle` sets the toolbar title, `BindingAdapters.setBackVisible` shows the back button, and `BindingAdapters.setBackAction` wires the back click under flags 12. The sibling bindings do the same jobs under other names: `ButtonUtils.bindSubmit` and `setupSubmit`, `AlertDialogs.bindCurrencyInput`, `setupCurrencyInput` and `bindCurrencyTitle`, and `BindingAdapters.setOnBackClick` and `setBackClickHandler`. So one adapter ends up with many aliases, spread over classes whose names say nothing about buttons, inputs or toolbars.

I'm grouping by view kind. Submit-button binding goes in one place, currency, text and spinner inputs go in another, and the toolbar operations go under `CoreUtils` with a consistent `setToolbar…` prefix. `CoreUtils.setToolbarTitleRes` is already used in one binding, so I'm adopting that name rather than coining another. I'm renaming at the call sites instead of adding forwarding aliases, because aliases would keep the ambiguity alive.

The calls themselves have to stay the same. The argument order for the submit binding matters here: the confirm button takes `loading` in the sixth slot and the sign button in the seventh, and that has to survive. The amount input's state call passes a null title and `Boolean.FALSE`. That is the same shape the other screens pass to the currency-input binder, so it folds into that one adapter. The helper text stays a separate call. The back action may be null when no fragment is set, and the toolbar back-action adapter has to keep accepting null. The dirty-flag gates (non-zero loading flags, 8, 12) stay as they are.

Beyond this file, every binding that uses the old names needs updating. I still need to check whether any layout XML or other code references the old adapter names before I delete them. A test should check three things. A full rebind sets the same toolbar title resource, a visible back button and the same helper text. Toggling loading reaches both buttons in the right slot. Clearing the fragment passes null to the back action without crashing.